After logging in, the home screen's primary button should show the list of catalogs. Tapping a catalog such as "Cuisines" should open it on its categories, for example "Meubles bas". Today nothing exercises this path end to end, and parts of the flow may be unfinished, so a user cannot reliably go from home into a catalog's categories. I want the flow working and covered by a test. Browsing catalogs is the core of the app, and without a check any regression would go unnoticed.

The existing SplashScreenTest logs in through the splash screen with logIn, follows the started HomeActivityPortrait, and checks that CatalogCache fills its furnitures table from the fake CatalogServer. Nothing in it goes past the home screen. Whether pressing fragment_home_primary_button lists catalogs, and whether choosing one starts CatalogActivity with the right category data, is probably incomplete in the other files and still needs a look there. The Intent extras that CatalogActivity reads have to match what the home list sends.

For the test I want to find things by the text the user sees, not by view ids. The catalog list and category list are probably built dynamically, through adapters or generated views, so ids are not stable. A small recursive find over the decor view matches a TextView by its exact text. It only counts views that are shown, which matters because hidden or recycled views could otherwise match. Data arrives asynchronously from the server and the cache, so a settle helper alternates idling the main looper for short steps with brief real sleeps, giving background work time to post results. A fixed loop is cruder than waiting on a condition, but it keeps the test simple. I may need to raise it if loading is slower.

The test should pin three things down. Clicking "Cuisines" must start CatalogActivity, which I check by the class name of the started component. Building that activity from the captured Intent and letting it settle must then show "Meubles bas". Failing to find "Cuisines" throws through !!, and a missing category fails assertNotNull. That separates the two failure points clearly. The names depend on the fake server's demo data, so that data has to contain them.